The schedule sync work no longer builds because it still calls members of the setup UI state, the lesson model and the schedule parser by names those types do not have anymore. The neighbouring view-model and UI code is in the same state. I want it to build again against the current names without changing what it does. Going back to the FACULTY step must keep the same fields. Parsed lessons must still be de-duplicated and numbered per slot the same way, and day headers must still be recognised.

The sync work fails in three places. When the teacher search resets the flow to SetupStep.FACULTY, it calls SetupUiState.copy$default with mask 253. The parser loop looks up ScheduleParser.DAY_HEADER_PATTERN to match each header's text. The lesson post-processing uses getUniqueKey and getContentHash in two ways. It drops exact repeats by adding "key|hash" to seenKeys. It then numbers lessons that share a slot key in page order: the first keeps 0 and later ones get 1, 2 and so on. None of these names resolve against the current types. I also need to change the related call sites elsewhere: copy$default in SelectionHandler, ScheduleActionFunction and ScheduleActionReference, savedState.b, currentTarget, MainActivity.stability and activity.updateReady.

The fix is to rename the call sites, not to add the old names back onto the models as aliases. SetupUiState.copy takes the same argument list with the trailing mask, so 253, 2300, 2557 and the other masks keep their meaning unchanged. I have to check that copy really treats the mask the way copy$default did. If it does not, fields 0 and 2 to 7 would be overwritten with the null and false placeholders. On Lesson, stableKey and contentHash replace the old getters. The separator "|" and the seenKeys de-duplication stay exactly as they are. The header lookup moves to ScheduleParser.LESSON_PATTERN. I still need to confirm that this pattern actually matches day-header text. If it is aimed at lesson rows, headers would stop being detected.

Tests should pin three things. First, the FACULTY reset keeps the untouched fields and clears the text to "" and the message to NONE. Second, a row listed twice yields one lesson, while three different lessons in one slot come out numbered 0, 1, 2. Third, a sample page with day headers still gets its headers recognised.